On the release page, the authors' section of a release (1003 with its second author, for example) puts the release itself among "their books". It should show only the authors' other books. Its header button opens the contributors list for the release, and that list does not get the writers' title that the two authors should have. I want the section to list other books only and the opened list to be titled as the writers, so the page doesn't point back at itself or show a misleading heading.

Today the section gathers every book by the release's authors, so 1003 (The Paper Fox) appears next to Northern Lights, Quiet Harbour and Salt and Stone. I need to leave out the current release id when building that carousel. I should probably also check that a book shared by both authors shows up once. The title problem comes from ActorRole. It has AUTHOR and NARRATOR and also separate Writer and Illustrator values. The header opens the list with AUTHOR, while the list probably picks its writers/illustrators title from Writer and Illustrator, so AUTHOR never matches. I could change the header to send Writer or add cases to the fragment's mapping. Instead I'll drop the two extra enum values and keep Writer and Illustrator as companion @JvmField aliases of AUTHOR and NARRATOR, so existing references still compile and now mean the same role.

One edge case: anything that parses or stores roles by name, such as valueOf("Writer") or a saved name(), would stop working, so that still needs a look. The test should pin down three books, in sorted order, without The Paper Fox. It should also check that the list opened from the header has the actors_list_title text formatted with actor_role_writer, alongside the existing check on the two authors and release_id 1003.